The scrollable text panel no longer fits the shared UI classes it builds on. Screen size, text height, clipping, multi-line drawing, key handling and painting now go through different names and signatures. The message box and option list panel already use the new ones, so this panel is the odd one out and probably stops the build. Bring it in line so it compiles and works as before: the same scroll step, tiled background, arrow taps and clipped title and body text. It should also stop relying on base-class state that is being dropped.

Today the panel reads the screen width from `Settings.screenWidth` and measures lines with `textStyle.getLineHeight()`. It clips with `ClipUtil.clip` and undoes that with `ClipUtil.restoreClip(g, ClipUtil.screenClip)`, and it draws title and body through a `TextRenderer.drawLines` call that takes no line range. It scrolls in `onKey` with codes 99 and 98, and it paints in `paint(Graphics)`, which returns early unless `needsRepaint` is set. `setDirty` forwards to `super.setDirty` before raising that flag, and `updateLayout` sets a `textFullyShown` flag whenever the text fits.

The sibling classes now use a different set of names. `OptionListPanel` reads `Config.screenWidth`, and both it and `MessageBox` call `getHeight()` on the text style. They use a single `ClipUtil.setClip` both to clip and to restore, and they call `TextRenderer.drawLines` with a start index and a line count before the position arguments. Their key entry point is `handleKey`. `MessageBox`'s fields are named `textStyle`, `textLines`, `textRect`, `boxRect` and `textHeight`. This panel already uses those field names, so inherited state needs no change. The calls, though, target the old API, and that gap is the cause of the problem.

I will rename mechanically and keep the behaviour: `Config.screenWidth - 23` for the box width, and `getHeight()` in both the scroll-step formula and `textHeight`. The whole-lines-plus-2 calculation stays, so 50/14 still gives 44. Every clip and restore becomes `ClipUtil.setClip`, and the restore still passes `ClipUtil.screenClip`. For `drawLines` I pass `0` and the full array length for both title and body, which draws exactly what the old call drew. The arrow hit tests in `onPointerPressed` now call `handleKey(99)` and `handleKey(98)`.

Painting is the less obvious part. I rename the method to `paintBox` and drop the `needsRepaint` early return. The base class probably calls `paintBox` as a hook and decides itself when a repaint is due, so a private guard here could suppress a frame the framework expects. I could keep the guard, but that would mean two separate dirty-tracking schemes. `needsRepaint` is still set in `setDirty`, so I need to look at whether anything else reads it before deciding it is dead. For the same reason I drop `super.setDirty(dirty)`, much as `OptionListPanel.handleKey` no longer calls `setDirty(true)`. I still need to confirm how `Dialog` and `MessageBox` now expose dirtiness. I also stop setting `textFullyShown`, since it seems tied to the state being dropped, and I trim the `updateLayout` comment to mention only `fitsWithoutScroll`. I need to check whether any caller still reads that flag.

There are a few edge cases. The background loop uses `<=`, so it draws one extra tile, and with the clip now set by `setClip` the overflow must still be cut off at `boxRect`. Restoring to `screenClip` has to happen after both the tile loop and the text block, or later drawing gets clipped. The `textRect != null` check stays. When the text fits, `fitsWithoutScroll` is still only set to true, never cleared.

Callers elsewhere that still call `onKey` or `paint` on this panel need to switch to `handleKey` and `paintBox`. A test should pin down several things: the scroll step for a known text height and line height, that a tap on each arrow scrolls only when `canScrollUp` or `canScrollDown` allows it, that title and body render every line within `textRect`, and that the clip is back at `screenClip` after `paintBox` returns.